Badge3 and a batch of similar model classes refer to local helper types for equality checks and the synthetic default-argument constructor marker. They should use the standard Kotlin runtime types instead. The shared code then relies on one common set of helpers rather than look-alike copies. Equality and default-argument behaviour must stay the same.

Badge3 has a defaults constructor that takes a bitmask int and a trailing marker parameter typed as DefaultConstructorMarker5. Bit value 8 nulls additionalLink and bit value 16 nulls properties before it delegates to the five-argument constructor. Its equals compares the five fields pairwise with ObjectsUtil.areEqual. Neither helper type is the Kotlin runtime's own. I'll switch the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the comparisons to Intrinsics.areEqual, and add both imports. I'm not changing ObjectsUtil, because the goal is one shared runtime helper across classes, not a tidier local copy. The parameter name can stay as it is. The bitmask logic, field order and hashCode stay the same.

The same swap is needed in sibling classes. X5MediaBuilderResult, CardListContent2, Tc5Request, ClubPreviewHero, OpenFoodMonoScreen and ImageInfo all have this marker constructor and equals pattern. Some of them call ObjectsUtil.equal rather than areEqual. OpenFoodMonoScreen also moves its empty-map default from EmptyMap2.INSTANCE to MapsKt.emptyMap(). Since the constructor signature changes, every caller that passes the old marker type, probably with null, needs a look. A test should check that equals still treats null fields as equal and differing fields as unequal. It should also check that a mask of 8 or 16 still yields a null additionalLink or properties.